In the photo picker, after the activity is recreated (a rotation, for example) while the album list is open, the album list and photo grid no longer respond properly. Tapping an album does not switch the grid to that album or update the album name label. Tapping a photo and pressing next does not hand the chosen photo on. The fragment manager brings the screens back, but they behave as if nobody is listening. Both the album list and the photo grid should keep working after recreation exactly as they do on first launch.

Today, when the activity is created for the first time, `initPhotoPicker()` sets things up. `showGridFragment` creates a `PhotoGridFragment` and gives it an anonymous `PhotoSelectionListener`. The album-list method creates a `BucketListFragment` with an anonymous `BucketSelectionListener`. When a bucket is picked, that listener posts a runnable. The runnable finds the grid by the "grid_fragment" tag, calls `setBucketId`, and sets `albumName`, falling back to `R.string.photo_all` for a null name. The listener then calls `onBackPressed()`. On recreation `savedInstanceState` is non-null, so none of this runs. The fragment manager restores the fragments, but listeners attached through a setter are not part of fragment state. The restored grid and list probably end up with null listeners, and the old anonymous instances would reference the destroyed activity anyway.

The fix is to move both listeners into fields on the activity. Each new activity instance then has its own `photoListener` and `bucketListener`, bound to its own views and fragment manager. Both the creation paths and the restore path can share these fields. In the `else` branch for recreation, I look up "grid_fragment" and "list_fragment" and attach the listeners again. The other option would be to have the fragments find their host in `onAttach` through an interface. That would change the fragments and how they are created elsewhere, so it is heavier. Keeping the setter API and reattaching in `onCreate` is the smaller step.

On edge cases: the album list is only present if the user opened it before recreation, so the list lookup needs a null check. I expect the grid to always be present after recreation, because `initPhotoPicker` is where it is first shown. I still need to check that it cannot be absent, for example if initialisation is still waiting on permissions or a load. The bucket listener's delayed lookup stays as it is. It resolves "grid_fragment" when the runnable runs, so it finds the restored grid and not a stale reference. Because the listeners are fields and use `albumName`, they should only run after `onCreate` has bound the views. The field initialisers only build the objects, so declaring them after `onCreate` in the source is fine.

Nothing else has to change in the fragments, as long as `setListener` can be called after the fragment has been restored. I should confirm that each fragment reads its listener field when a tap happens, not once at creation.

The test should add photos in two folders, open the album list, and recreate the activity through `ActivityController`. Then it taps the first album in the restored list, which should be DCIM given the ordering by date. It checks that the album name label reads "DCIM", taps the first photo, presses next, and asserts that the session's first item is the camera photo's path. That covers both reattached listeners end to end.